The stability wait in `TimeoutHelper.awaitStable` is harder to follow than it should be. The value remembered between polls may be either kind of measurement, so the code handles a stable previous reading that probably never happens. The loop should only track what it actually needs, with the same observable behaviour.

Right now `last` is typed as the general `Measurement`, and each poll works out `since` with a `when` over `UnstableMeasurement`, using `measuredAt`, and `StableMeasurement`, using `stableSince`. A stable result probably ends the wait rather than being kept for the next poll, so the stable branch looks dead. It only pushes the reader to reason about a state the loop never reaches. I still need to check every assignment to `last` in the rest of the loop to confirm it is only ever an unstable reading.

I'll narrow `last` to `UnstableMeasurement?` and reduce `since` to taking `measuredAt` from `last` when its size equals the current size. If the narrower type doesn't compile at some assignment, that tells me the stable case was real, and I'll rethink. Behaviour should not change. On the first poll `last` is null, so `since` is null but `onChanged` is not called. A size change calls `onChanged`. A repeated size keeps the original `measuredAt`. A null from `measure` still returns null. Tests should pin down each of these, plus the return once the size has held for `stableForMillis`.